The file with the SwitchLambda10 dispatch code no longer builds against the current message view model and state types. The phone-number-hint branch reads the view model's UI state through an outdated path. The tag-visibility case reads a property the single-parent registration state does not offer under that name. Several bottom-sheet, visibility and SMS-auth type names it uses do not resolve. The file needs to compile again and behave as before.

In the launcher branch, the code takes the view model's state flow through viewModel.uiStateHolder.flow. It then runs a compare-and-set retry loop that clears isShowPhoneNumberPickerOnce before the hint request goes out. The view model probably exposes that flow directly as uiState now, so I point the read there and leave the loop alone. I still need to check that uiState is a mutable flow the loop can write to. Otherwise the flag would silently stay set and the picker could reappear.

Kind 22 reads the single-parent tag's visibility, but RegisterSingleParentState holds that value as tagStatus. I could rename the read at each call site. A small private extension that maps the one name to the other is more contained, and it keeps the dispatch code unchanged. Its type is ContentVisibility, which I import under an alias. I add aliases the same way for SheetState, SheetValue and SendSmsUiState, because the file probably refers to them by the names BottomSheetController, SheetPosition and SmsAuthUiState. A test should pin two things. The flag must be cleared before the launcher fires, even when another update races the loop. Kind 22 must return the state's tagStatus unchanged.